On Android 13 and newer, the app keeps reporting that storage permission is missing, so the photo feature never becomes available there. Those devices never grant this app storage permission, even though the photos are stored in the app's own folder.

Right now hasStoragePermission walks every entry in the STORAGE array and returns false as soon as one is not granted. On API 33 (TIRAMISU) and up, the storage permissions this target asks for are no longer granted, so the check can never pass, whatever the user does. The photos are written to the app's own folder, which needs no storage permission. On those versions the only thing that actually matters is CAMERA. So I pick the set to check by SDK level: CAMERA alone from TIRAMISU on, and the full STORAGE array below that. The loop itself stays as it is.

I'd rather not edit STORAGE itself, because it is probably also passed to the request call. Dropping entries there could change what older devices are asked for. I still need to check whether that request path asks for the same set on 13+. If it still requests the storage permissions, nothing bad should come of it, but the prompt would be pointless. A test should pin two things. On API 33+, a granted CAMERA returns true even with the storage permissions denied. Below 33, a missing storage permission still returns false.